The audio player's seek bar listener still relies on helper and wrapper types with unclear names (MediaCompat, a transport-controls class whose seek method is just `d`, RuntimeHelpers, LayoutBinding, ModeDispatcher). The rest of the player code is moving to the standard support-library media API, Kotlin's null-check intrinsics and plain view binding, and this listener must move with it. The visible behaviour must not change. The elapsed-time label follows the seek bar, and only user drags seek the media session. Until this is done the player package stays inconsistent and the listener cannot work against the updated connection.

Right now `onProgressChanged` checks its `seekBar` parameter with RuntimeHelpers. It then reads the `binding` field from the fragment, asserts it is non-null, casts it to PlayAudioBinding and sets `tvCurrentTime` to the formatted progress. When `fromUser` is true, it walks from `PlayerConnection.instance` to its `mediaController` (typed as MediaCompat), then to a transport-controls object of an unclear type, and calls `d(position)` on it. It also loads `PlayerConnection.companion` into a local that it never uses. The two tracking-touch callbacks only check their parameter.

PlayerConnection is changing underneath this code. Its `mediaController` becomes a MediaControllerCompat and the `companion` field goes away. The connection callback already uses MediaControllerCompat, MediaBrowserCompat and Intrinsics, and the controller callback already uses MediaControllerCompat and Intrinsics. Left as it is, this listener would reference a field that no longer exists and a controller type that no longer matches. I could keep a thin adapter to preserve the old names, but that only keeps the unclear layer alive. Calling `getTransportControls().seekTo(position)` on the support controller says what it does. For the same reason I read the binding through `fragment.getBinding()` as a ViewBinding, which matches how ControllerCallbackHandler reads it, and I swap RuntimeHelpers for Intrinsics. The unused companion local simply goes.

The ordering and guards must stay exactly as they are. The label updates on every progress change, programmatic or not, so playback callbacks that call `setProgress` move the text without seeking back. Seeking happens only under `fromUser`. The null checks on `instance`, `mediaController` and `transportControls` each remain, so a drag before the browser connects does nothing. The binding is still asserted non-null with `checkNotNull`, so a progress event after the view is torn down still fails loudly rather than silently. The imports need updating to match.

A test should pin down three things. A non-user progress change updates `tvCurrentTime` and issues no seek. A user change calls `seekTo` with the progress widened to a long. With `PlayerConnection.instance` null, or with no controller, a user change only updates the label and does not throw.